The serializers for pet records still write their `document_ids` and `tags` list items with the old `CustomType.ID` scalar mapping. The project's scalar type enum has moved to the records package and been renamed. This file needs to follow that move so it keeps compiling. It also has to write IDs the same way as the other record classes.

In `TypedPetRecord`'s marshaller, when `documentIds.b` or `tags.b` is set, the list is written. A null list is written as null. Otherwise each String item goes through `listItemWriter.a(CustomType.ID, $item)`. The generated query now imports `ScalarType` from `app.pet.records` instead of `graphql.type.CustomType`, so the old reference is probably dangling or at least out of step with the sibling record classes. I'm swapping both item writes to `ScalarType.ID` and updating the comments that name the type, so they don't describe a type the code no longer uses.

I'm keeping the null-versus-list behavior and the `b` flag guards as they are; only the scalar constant changes. The same edit goes into `PetRecord`, `PetValueRecord`, `PetActionRecord` and the input types. I still need to check this file's imports resolve `ScalarType`. A test should check that non-null ID lists still serialize each item as an ID scalar and that a flagged null list still writes null.